The URL popup in MainActivity cannot be built with its sticker tabs. Its tab setup reads sticker groups from a data class that no longer exists, while the sticker data now lives in CenterSticker. That class only offers methods that return photo lists, with no tab drawable attached. CenterSticker needs to supply five ready-made sticker tabs, each pairing its tab image with its photos. The third to fifth tabs have no photo list yet and need three entries each. Without this, the popup's left-hand sticker tabs have nothing to show.

CenterSticker only has static methods such as getStickyTracePhotos and getStickyFlowerPhotos. Each call builds its entries again. The popup wants something different: a tab object that holds a drawable and a photo list, read as a static field (firstGroup through fifthGroup). The meme and style data classes are getting the same treatment. I keep the existing methods as they are and add static fields that call them once, when the class initialises. Each tab then holds a single list instance. The popup reads that list and does not rebuild it, so the allocation cost noted in the class comment is paid only once per tab.

Tabs three to five have no list method of their own. Their content is too small to justify a new method, so I write it inline with Arrays.asList: three Object_Photo entries per tab. Each entry uses a "/sN_k.png~original" path and a "PhotoObject/StickyN" group, which is probably the same form the existing lists use. Arrays.asList gives a fixed-size list, so I still need to check that Popup_URL never adds to or removes from a tab's photos. The tab drawables come from com.atc.libapp.R: tab_sticky_trace, tab_sticky_flower and tab_sticky3 to tab_sticky5. I need to confirm those resources exist there.

MainActivity's references to CenterSticker, CenterEnimo and CenterStyle need updating in the same pass, with the left-tab order kept as it is. A test should check a few things. firstGroup should hold the 54 trace entries the existing documentation promises. Tabs three to five should hold three entries each. Every group should carry the drawable id intended for it.